Purchase orders have a "partially received" status that shows up after a first reception. The wanted behaviour: an order stays "ordered" while its receptions come in and becomes "received" only once everything has arrived. Status labels, the status filter and the tests should follow this.

Today the `Receipt` enum has a `PartiallyReceived("partially_received")` entry. `OrderStatus` re-exports it, and `PurchaseUi` maps it to its own label. In the repository test, a first reception of 6 on the draft's line yields `Receipt.PartiallyReceived`, and the order appears under `OrderQuery("partially_received")`. The model now has an order remain `Ordered` until its receptions cover what was ordered, then become `Received`. So I drop the intermediate status everywhere instead of keeping it as a dead enum value or an alias. Keeping it would leave a filter option and a label that never match anything. A server code of "partially_received" would now fall into `Unknown`. That is probably acceptable, but the server side and the filter list still need a look.

The repository test should check that after a partial reception the status is `Receipt.Ordered` and the order is listed under `OrderQuery("ordered")`. The approver, the reception date and the proposed invoice line (quantity 6) should still be checked as before, and an over-reception should still be refused with 422. The app-level test adds a second reception that completes the order and shows the received label.